EventCallbacks and its neighbouring callback classes are typed against the opaque Ae.a_2 and Ae.k interfaces. That makes them hard to read and awkward to hand to code expecting ordinary Kotlin function types. They should be declared with the standard Kotlin function interfaces for their arity, with their behaviour unchanged.

EventCallbacks holds an index and a one-argument onEvent callback. It implements the no-argument Ae.a_2 interface and stores onEvent as Ae.k. The names are unclear and say nothing about arity. From how they are used, a_2 is probably the zero-argument function type and k the one-argument type. Moving to kotlin.jvm.functions.Function0 and Function1 says this directly, and probably lets callers pass these objects wherever a plain Kotlin lambda type is expected. That is better than keeping the aliases and adding comments.

The same move has to happen consistently across the sibling classes: JoinedTagsCallback, EventDispatcher, LazyListItemContent (which casts to the zero-argument type) and the invokers. Otherwise a Function1 field would meet an Ae.k parameter. Whether Ae.a_2 and Ae.k are used elsewhere still needs a look. Only types change; the fields, constructor order and invoke logic stay as they are. A test should check that invoke forwards exactly one value to onEvent for each index.